The HK connect capital and holdings test no longer describes what the app shows under SUPPORT_GGT_VERSION_NEW. That screen now puts the HK funds (12666) above a holdings list (12654), not a trade table. The test still reads a table row by field code, and it expects the holdings to carry the shareholder account. It should check what a user sees after a filled buy of 00700 at 416.400: available cash, market value, profit, and the holding's row.

Today the holding test logs in, buys at 416.400 and opens SH_AND_HK_CAPTIAL from the menu. It then pulls the first row of a TradeTableBaseFragment and checks fields 1036, 1060 and 1019 (code, quantity and shareholder account). With the new HK flow the screen is built differently: a capital summary whose values sit in TextViews such as tv_capital_available and tv_capital_market_value, and a RecyclerView rvCc for holdings. So firstRow has nothing to find.

I'll read the screen the way a user sees it. The funds request and the holdings request answer separately, so I wait until the market value is no longer "--" and the adapter holds exactly one item. Then I compare the joined texts of the two capital rows, using the parents of the available and market-value views, with the TradeTestSupport.texts helper. I expect 可用 58360.00, 可取 --, 市值 41640.00 and 盈亏 0.00. The holdings row should read 腾讯控股 41640.00 0.00 0.00% 100 100 416.40 416.40. Asserting the whole string pins the columns' order and formatting, not just the presence of a number. The trailing space in the capital text comes from how texts joins views, so I keep it exactly.

The new holdings row has no shareholder account, so the class comment must stop claiming both screens show it. The account check stays with today's orders (12658). The other GGT tests, for the declaration and vote flows, move to their new forms at the same time.